Every presenter subclass exposes its typed view through a pile of boilerplate: an overridden getView(), a separate JvmName-renamed `view` property, and often a redundant `config` getter. Callers mix `getView()` and `view`. I want one typed view per presenter, with the duplication gone.

Right now HistoryViewModel overrides getView() with a cast to AddCardView, then adds a `view` property under @get:JvmName("addCardView") that just calls getView(). It also adds a `config` property under @get:JvmName("addCardConfig") that only wraps getConfig(). The JvmName renames are there so the getters don't clash with the base getView()/getConfig() on the JVM, and every presenter repeats the same workaround. Probably BasePresenter now exposes `view` as an open Kotlin property. If so, each subclass can override it once with a covariant cast, `override val view: AddCardView? get() = super.view as AddCardView?`. That makes the JvmName trick unnecessary, and the `config` wrapper and its ConfigResponse import can go.

Other presenters need the same cleanup: CartPresenter, PendingPaymentViewModel, and SyncViewModel's stray config getter. Helpers like CartCalculation, ProfileUpdater and GuidedOfferLoader should switch from `presenter.getView()` to `presenter.view` where they call subtype-specific methods such as showBelarusError or onProfileUpdated. Their remaining getView() calls only use showProgress and onErrorResponse, which are probably on the base view type, so they should still resolve. I'd still check that the getView() SyncViewModel uses for cardsScreen still exists. A test should confirm that `view` returns the attached AddCardView and null after detach, and that any code still reading `config` gets it from the base class.